The main module's list adapters, MoreAdapter among them, look up their row layout and view ids through the MainResources holder instead of the module's own generated resource class. That holder is being retired. MoreAdapter should inflate item_more_list and bind tv_more_title, more_item_ll and rc_more_item_rv straight from the module's resources, so no adapter still depends on MainResources. The rows must look and behave exactly as they do now.

Today MoreAdapter inflates its row in inflateHolder from MainResources.LayoutIds.item_more_list. Its ViewHolder binds three fields with ButterKnife through MainResources.IdRes constants. The fix is to import com.beldario.module.main.R, use R.layout.item_more_list and R.id for the three bindings, and drop the MainResources import. A layer of re-exported constants could point at the wrong resource and gives nothing over the generated class. Some sibling adapters, such as HomeTagGridAdapter, also import R2. For MoreAdapter I use R directly, but @BindView needs compile-time constant values. I still need to confirm that R.id fields are final in this module. If they are not, R2 would be the right source for the annotations.

The resource names stay the same, so the layout must still define those three ids. The hand-written MoreAdapter$ViewHolder_ViewBinding has to switch to R.id too. Otherwise it would keep the MainResources dependency, and its findRequiredViewAsType calls throw if an id is missing. The same switch applies across the other adapters. A test should inflate item_more_list, build a ViewHolder, and check that all three fields bind to views of the expected types without throwing.